When I open the chat list and choose to create a group chat, the invite screen's toolbar does not show the title it was opened with. It should read "create group chat" (the collaboration create-group-chat label) and not a default or empty heading. The chat list's options menu should also offer group-chat creation once collaboration is on, and should not offer ending all chats in this state. This flow needs reliable test coverage so it doesn't quietly regress, and the test should not be flaky while the app is still starting up.

In `InviteDialogFragment`, `setupToolbar()` runs right after the toolbar is looked up. That is before the fragment reads its arguments, including the `title` string from the bundle. So the toolbar is probably configured while `title` still holds its default, and the caller's title never reaches it. The fix in that fragment is to call `setupToolbar()` after the arguments are parsed. Setting the title again later would also work, but moving the call keeps one place that configures the toolbar.

The invite test currently waits only for `BelrazoHelper...isLinked()` before tapping the chats menu. The options menu on the chat list probably also depends on `AppSettings.SettingKey.FeatureCollaboration`. If that setting is not in yet, `menu_create_binder` may be hidden or out of date when the test clicks it. I'll make the wait require both the collaboration setting to be true and the link to be up.

Once `ChatListFragment` is showing, I'll read the shadow options menu. I'll assert that `menu_create_binder` is visible and `menu_end_all_chats` is not. That pins down what the user should see before any chat exists. After the `add_collab` fragment's view is up, I'll compare the toolbar title with `R.string.collaboration_context_menu_create_group_chat`. Wrapping it in `String.valueOf` matters because `getTitle()` returns a CharSequence and may be null. I need two new imports, `Menu` and `assertFalse`. The rest of the test stays as it is: it still enters a name and picks "bob" from the suggestions. The `_SPACE_` change in `Participant.toString` affects how picked names land in the field, so I'll check that the later member assertions still hold.